The test host's connection scope records executed commands but ignores "refresh schema" requests. Tests of native CQL execution need a DDL statement such as CREATE TABLE to show up afterwards in the session's schema map, just as a real host would reload it.

Today TestServers builds a Scope and passes it to createConnection. Scope.execute only appends the command to its list. Anything a test does afterwards to look up a freshly created table works from the schema map that was loaded at connect time. That lookup probably fails, because nothing reloads the map. The native-command tests need an end-to-end check: a CREATE through EXEC_NATIVE should issue "refresh schema CASSANDRA" and the new table should then be resolvable.

To reload, Scope needs the session. So the connect helper now creates the Scope first, stores the session it gets back from createConnection in a field on the Scope, and returns that field. In execute, I keep recording the command and, when it starts with "refresh schema ", set the holder's metadata from SchemaMapTest.loadMap(session). This mirrors a host's behaviour without changing the adapter. The tests should assert the recorded command list, and check that the table is reachable after CREATE but no refresh happens after INSERT.